The main goals activity has accumulated a lot of compiler and lint noise: casts on view lookups that are no longer needed, locals and objects created and then never used, leftover imports, and raw integers passed where the Android API has named constants, such as the orientation requests and the HTML parsing flag. None of this is visibly broken, but it hides real warnings and makes the orientation and sharing code hard to read. I want that noise gone, with the app behaving exactly as it does today: same dialogs, drawer, sync, sharing, reminders and orientation handling.

The activity does its work correctly, but much of it is dead weight. View lookups such as the goals list in both dialogs, the web view, and the drawer layout passed to drawerFragment.setUp all cast the result of findViewById. The sync routine builds a throwaway ArrayList. createDriveFolder fetches a ContentResolver it never touches. The image-saving code declares a FileOutputStream as null and then assigns it on the next line. The upload keeps the inserted Drive File in a local that nothing reads. The extension helper has an empty branch that builds a new String when the MIME type is null. The reminder scheduler builds a Timestamp and calls prefs.getString without using either result. The edit action reads getGoalDirName into an unused headerName.

The cause is simply drift. Because findViewById is generic on current SDKs, the casts are redundant, and for setUp the target type should be inferred from the parameter. That is probably a DrawerLayout, which means the DrawerLayout import can go too. Once the Timestamp is dropped, the java.sql.Timestamp import is unused as well. The magic numbers are the part that actually hurts readability. setRequestedOrientation(2) and the comparison of orientation against 2, choosing between 6 and 7, only make sense once you look up the Android tables. Html.fromHtml(message, 0) says nothing about which mode it means.

I'll replace each literal with the constant whose value it already has, so nothing changes at runtime. ActivityInfo.SCREEN_ORIENTATION_USER is 2. Configuration.ORIENTATION_LANDSCAPE is 2. SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7. Html.FROM_HTML_MODE_LEGACY is 0. That means adding the Configuration and ActivityInfo imports. I'm deliberately not reworking the surrounding logic: the orientation methods, the SDK check around fromHtml, and the alarm setup. This is cleanup, and folding behaviour changes into it would make it hard to review. For the edit action, I'll collapse the getGoalType read straight into goalTypePage. For the MIME-type helper, I'll invert the condition to type != null so the empty branch disappears and the substring logic is untouched.

The edge cases are the removals that drop a call rather than just a variable. prefs.getString and new Timestamp are pure, so dropping them is harmless. goalManager.getGoalDirName() is dropped along with headerName. It is probably a plain getter, but I still need to check that it has no side effect the edit page relies on. The Drive insert still runs execute(), so dropping the File local doesn't skip the upload. The exception handling around it stays as it is. In the setUp call, if the parameter type is something other than DrawerLayout, inference still works as long as the view's real class matches, which it did before because of the explicit cast.

The same kind of cleanup belongs in the neighbouring classes so the project's warnings drop as a whole. That covers the popup activities' button, text and web view lookups, the unused Message read in the motivate popup, the drawer adapter's row views, the widget's CharSequence-to-String cast, and the unused File and Node cast in the goal store. Those are independent of this file, and I'll keep them to the same rule: no behaviour change.

Since nothing should behave differently, the main check is that the build compiles cleanly and the removed warnings are gone. Beyond that, a test should pin down that lockOrientation requests SCREEN_ORIENTATION_USER. It should also check that unlockOrientation requests sensor landscape when the configuration is landscape and sensor portrait otherwise. The shared text produced from HTML on N and later should match the previous output. The file-extension helper should still return the default jpeg for a null MIME type and the subtype after the slash for a known one.